In the explorer callback listeners, string parameters are all named `str`. A reader has to trace each call to learn what the value means: a business id, a topic, a tag, a hashtag. Give these parameters and locals names that say what they carry, and keep the behaviour exactly as it is.

In ExplorerMediaListener, `onMediaTag(String str, MinimalMediaEntity)` passes `str` to `businessRepository.addTopMediaToBusiness` along with a `ReloadCallback`. `str` is the id of the business that receives the media as top media, and the comment above the call has to explain that because the name says nothing. I'll rename it to `businessId` and update the comment to match. The call, the callback and the reload on completion stay as they are. The sibling listeners get the same kind of pass: `topicId`, `tag`, `entityId`, `hashtag`, `extension`, and `page`/`totalItemsCount` in the scroll listener.

Renaming a parameter doesn't touch the override signature, so the interfaces don't have to change. I could also rename the parameters on the adapter interfaces, but that's a wider edit and probably better done separately. This is purely a naming change, so there's nothing new to test. It's enough that it compiles and the existing tests still pass. I should still check the other comments that mention `str` so none is left pointing at a name that no longer exists.